The book-details observer and its sibling listeners and observers still call fragments and LiveData through cryptic one-letter methods such as J(...) and l(...). These should read as the standard getString and setValue calls, so that maintainers can follow which resource is formatted and which value is posted.

In WorkInfoObserver, the installing-progress label is built through fragment.J(R.string.installing_progress, progress + "%"). After a successful install, the book abstract LiveData is updated through getBookAbstractViewModel().l(l.v.k.p). Judging by their arguments, J is probably the formatted-string lookup and l is probably the main-thread LiveData setter, but the names hide that. The neighbouring installingLabel2 still uses fragment.I(...). I leave it alone for now, because it is not yet clear which lookup I maps to.

The same renaming runs through the other observers and click listeners, so the fix is a consistent rename across them and not a wrapper helper. The underlying calls stay synchronous: setValue, not postValue, which keeps ordering intact for observers like DownloadStartObserver that ignore the null they clear. I still need to check that each fragment and LiveData class really exposes getString and setValue with these signatures, and that the odd argument l.v.k.p resolves unchanged. A test should confirm that the progress label and the refreshed abstract state look the same as before.